The album picker adapter still reaches MediaItem's selection helpers through the old `MediaItem.Companion` accessor and type. Those helpers are being moved to a differently named static accessor and helper type as part of a wider naming cleanup, so the adapter has to follow. Otherwise it falls out of step with MediaItem and stops compiling. The wanted outcome is that the adapter goes through the new accessor wherever it needs the helpers. Selection should behave exactly as it does now: the badge and mask show on selected images, the badge shows the item's index, and a click toggles selection.

The adapter calls MediaItem's static helpers in three places. When binding the select overlay, it calls `containsImage(getSelected(), mediaItem)` to decide whether to show the chosen background and the `vw_mask`. It then sets `tv_select_item` to the result of `indexOfImage`. In the two click handlers, it stores `MediaItem.Companion` in a local `companion` typed as `MediaItem.Companion` and uses it to compute `select = !companion.containsImage(...)`. A comment above the badge code also names the accessor.

MediaItem is meant to expose these helpers through a lowercase static `companion` field of type `MediaItem.MediaItemHelper`. The rest of this cleanup probably changes MediaItem in the same way, so I still need to confirm that the helper class keeps `containsImage` and `indexOfImage` with the same signatures. I could leave a `Companion` alias on MediaItem so the adapter needs no changes, but that keeps two names for one thing and works against the cleanup. Other call sites in the project are being renamed directly too, so I update the adapter's references instead. That means changing both the field access and the declared type of the local variable, and the comment as well, so it doesn't point at a name that no longer exists.

Nothing about selection logic changes. The click handlers still read `getImages().get(i)` with the position captured at bind time, and `select` is still the negation of `containsImage`. I should search for any other `MediaItem.Companion` uses elsewhere in the project that this cleanup might miss. A test should pin down three things. A selected image shows the mask and a badge matching `indexOfImage`. An unselected one does not. A click passes `true` for an unselected item and `false` for a selected one.